Several screens, this settings screen among them, still import DialogFactory from the old uclib dialog package. Dialog creation is moving to the app.dialog2 package, and these call sites should use that DialogFactory so every screen shares one dialog implementation.

This settings activity builds on BaseActivity2, TitleLayout, SettingArrowImgLayout and SettingCheckBoxLayout. It gets its popups from com.drabenia.android.brarinor.uclib.dialog.DialogFactory. The same import appears in many other activities: join and auth screens, member info management, and the certificate export confirm popup. So the fix is a sweep across all of them, not a local edit. I keep the class name and only point the import at app.dialog2.DialogFactory. The method calls in the body then stay as they are, provided the new factory exposes the same static methods and signatures. That still needs checking against every call in this file.

I am not adding an adapter or keeping both factories side by side. That would leave two dialog paths alive. In files that also use StringUtil or the base activity, those imports move in the same pass. Compiling the whole module is the real test. After that, open each dialog this screen can show and confirm the text and the button callbacks behave as before.